The screen for importing a .sks config from device storage does not work. It cannot show the folder list, tapping an entry does nothing, and the toolbar's back arrow and the storage-permission explanation dialog are not set up properly. Users should be able to browse storage, go up a level, and tap a .sks file to import it. While the tunnel is running, the screen should still refuse to open, because an import overwrites the config file. This is the only way to load a config from a file, so a working screen matters.

Right now the activity builds its list with `FileAdapter` and `FileAdapter.FileItem` and implements `FileAdapter.Listener`, but nothing in it reacts to a tap. `setupToolbar` calls `setSupportActionBar(toolbar)`, yet nothing there assigns `toolbar` or `recyclerView` or sets a content view. The follow-up call on the action bar and the rationale dialog's builder calls (`f`, `k`, `g`, `o`) have unclear names that don't read as the usual message, button and show steps. The running check goes through `TunnelState.isRunning()`.

The app already has a general list adapter, `ui.ItemListAdapter`, with a `SortableItem` type, but it is broken on its own. `createHolder` returns null, `bindHolder` throws, and its `Listener` has no methods. I'll move the activity onto that adapter instead of keeping a second file-specific one. In the adapter I'll inflate `item_file`, bind the name and detail views, and add a single `onItemClick(String path)` to `Listener` that receives the item's path, or "../" for the up entry. When an item has no name, the row shows its path. That matters here because the top level adds the storage root with a null display name on purpose, so the root appears as its full path while the other folders show their folder names.

In the activity, `onItemClick` decides what a tap does. "../" and directories go to `loadDirectory`. Anything else must be one of the listed .sks files, because only folders and matching files are ever added, so it goes to `importConfig` with a file Uri. I still need to check that `loadDirectory` resolves "../" against `currentPath` and doesn't treat it as a literal path. `setupToolbar` will set `activity_config_import` as the content view and look up `toolbar` and `recyclerView` before using them. That only helps if `onCreate` calls `setupToolbar` before either directory loader attaches an adapter, so the call order needs a look. I'll also use `setDisplayHomeAsUpEnabled(true)` and give the rationale dialog the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls, keeping the same strings and callbacks.

The running check moves to `l2.VpnManager.isConnected()`. Despite the name, it returns the running flag, which is true from the tunnel's start until it has stopped, whatever the connection level. A tunnel that is still connecting or stopping therefore still blocks the import, which is the intent stated in the comment. The quick settings tile uses the same check, so both agree.

Some behaviour is left as it is, and a test should not expect otherwise. The extension match is case sensitive, so "x.SKS" is not listed. The up entry is inserted after sorting, so it stays first, and it shows only when `canNavigateUp()` is true or the current path equals the start path. At the top level `sksFiles` is empty, so only folders appear. The up entry's detail stays the literal "Pasta".

Tests should cover these cases:
- Opening the screen while the running flag is set shows the toast and finishes.
- At the top level, the storage root row shows its path and the other folders show their names.
- Tapping a folder reloads the list with that folder's contents, and the up entry comes first.
- Tapping "../" goes up one level.
- Tapping a listed .sks file calls the import with that file's Uri.
- When a rationale is needed, the dialog appears with its message and both buttons, and cancelling goes to the cancel handler.
- `ItemListAdapter` creates holders from the item layout and forwards each row's path to the listener.